The cuts icon in the bottom-right corner of the game screen is partly drawn off-screen and clipped at the right and bottom edges. Its counter text is also placed by a different rule than the icon. The icon should sit fully on screen with a small margin from the corner, and the text should stay just to its left.

Today `x` is the bitmap width minus `padding` minus 2, and `y` is the height minus `padding`. The icon is then drawn at `displayWidth - x`, `displayHeight - y`. Its left edge therefore lands `padding + 2` pixels in from where a flush fit would put it, so the right side hangs `padding + 2` pixels past the screen edge and the bottom hangs `padding` pixels past. The sign of the margin is backwards. Flipping those subtractions to additions puts the icon inside the display, inset by those same amounts. The text also needs attention. Its x is computed from the raw bitmap width rather than from `x`, so it ignores the margin.

Anchoring the text to `displayWidth - x - wT/2` ties it to the icon's actual left edge, so it follows the icon if the padding changes. I am leaving the text's baseline at `displayHeight - 2` and the `cutsTextPaint` centring as they are. A test should check that the icon's rectangle lies entirely within the display, that its right edge is `padding + 2` from the screen edge and its bottom is `padding` from it, and that the text centre is half the text width left of the icon's left edge.